In the gallery picker, the photo grid of an open album should span the full width of its pane, and each photo should take a third of that width across three columns. Today the test only checks how many photos load, so a grid that collapses or leaves gaps goes unnoticed.

GalleryActivityTest opens the "Birthday" album and checks only that the gridGallery adapter reports 4 items. That confirms the data arrives but says nothing about layout. The grid could shrink to wrap its content, or the cells could come out too small, and the test would still pass. The music list test has a similar gap, and it gets a row-width check, though against the window's decor view width rather than the row's parent.

I mean to pin down two facts after layout. First, the grid's width must equal its parent view's width. Second, the first child's width must equal the grid width minus two horizontal spacings, divided by three. Measuring against the parent, rather than a fixed pixel value, keeps the test independent of screen size. The integer division matches how GridView splits leftover pixels, though rounding may still need a look. The check needs a laid-out child at index 0, which the four loaded photos should provide. I need to import View so I can cast the parent.